The comment card's long-press menu setup uses method names that differ from those of the shared comment menu, which other holders now use. The card needs to work with that same shared long-press selection and menu, with the same selection colour and behaviour.

The card's anonymous MenuCallback overrides getSelectedColor, isSelectionEnabled and isMenuAlwaysShown, and touchHelper is wired up with setActionListener. The shared menu.CommentMenu names these getSelectionColor, isSelectable and isSelectAll, and the setter is setMenuActionListener. I'm renaming the overrides to match rather than wrapping the shared class in an adapter. An adapter would keep a second vocabulary alive that the other holders are dropping. The card's imports probably still point at an older package, and those need switching too.

Returning false from isSelectAll means a long press selects the paragraph under the finger rather than the whole text. That matches the interface default. I need to confirm this is what the card wants, since the old name's meaning is unclear. The clickCallback also needs a look. It has to implement onMenuItemClick, onSelectionChanged, onMenuShowChanged, onTouchEvent and onClick under those exact names. A test should check that a long press on tvCommentContent highlights the paragraph in #330ec2a7 and shows the menu, and that a tap still reaches onClick.